Calling transmitMorse while a Morse transmission is still running starts a second one that fights over the camera flash. Failure paths can also leave the camera open, so the flash is locked for other apps. A repeat call should tell the user a transmission is already in progress, and the camera should always be freed when flashing can't proceed.

Right now transmitMorse converts the text, opens the camera with Camera.open(), and hands it to the flashing thread. That thread releases the camera after the last symbol. Nothing stops a second call while outThread is still alive. When that happens, a new Camera.open() runs against a device that is already held, and the previous transmission is disturbed. Also, if the device lacks flash, the else branch sets notavailable and shows a toast but never releases the camera it just opened. The catch block does not release it either. It only toasts when notavailable was already set, so an exception from Camera.open() itself shows nothing.

My fix is to return early with a toast when outThread is alive. That is simpler than queuing or interrupting the running job. I'll reset mCamera to null before the try, release it in the no-flash branch, and in the catch set notavailable and release mCamera. The catch must skip the release when a live thread already owns the camera, because that thread releases it itself. A test should cover a repeated call during a transmission and the no-flash path, and check that the camera is free afterwards.